When the app updates, the one-time copy of the bundled sph.db does not work as it should. The copy targets a hard-coded database directory under an old package name. Its "already copied" state is also never saved, so the copy runs again on every launch. The database should be copied once into the app's real database location, and that should be recorded so later launches skip it.

Today Home copies sph.db whenever hkData.secondVersionsFirst is true. It writes to a hard-coded path, "/data/data/nl.brabeto.hooikoortsapp/databases/", which does not match this app's package and breaks on any device or user whose data directory lies elsewhere. I'll derive the directory from context.getDatabasePath("sph.db").getParent() plus a trailing slash. That way Android decides where the file goes, and I avoid building the path from the package name. The first-run branch also opens dbh_sl and never closes it, so I'll close it after openDataBase.

The flag problem sits in HKData.commitChanges. It saves firstRun and DatabaseLoaded but never secondVersionsFirst, so clearing the field has no lasting effect. I'll store it under the "secondsfirst" key next to the others. The code that reads it back probably needs a look, to check it uses the same key with a default of true. The test should check that after Home starts, the MY_PREFS preference "secondsfirst" is false.